In RateAppHelper, the "appointment added" branch of the rate-app logic keeps its running tally in a local named `count2`. The name says nothing about what it counts, which makes the logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In case 1, the "appointment added" case of the switch, the code reads the stored count with getAppointmentsAddedSinceRateAppShown. It pre-increments that value and writes it back with setAppointmentsAddedSinceRateAppShown. If the incremented value is at least 10, it sets the "ar_calendar" preference to true and allows a rating prompt through setCanAskRating. The only problem is the local name `count2`. It hints at a sibling counter in another case rather than saying what it holds. I'll rename it to `appointmentCount`.

This is a rename only. The pre-increment has to stay before the store, so the persisted value and the `>= 10` comparison both see the incremented count. The threshold and both side effects stay as they are. Since the variable is local to this case, nothing else in the file or project needs to change. A test should confirm the tenth added appointment still sets "ar_calendar" and can-ask-rating, and the ninth does not. No new test is needed for a pure rename.